Across the Compose UI code, the playlist tab and several other screens reach the box measure policy and colour resource lookups through unclear short names like `f_2.g` and `f2.c_2.a`. Readers cannot tell that these build a Box layout policy or resolve a colour resource. The calls should read as the standard Compose APIs they are, with no change in behaviour.

In the playlist tab, the Box is built by hand. A replaceable group opens with key 733328855, and the measure policy comes from `f_2.g(contentAlignment, false, $composer, 6)`. Inside the box, the call to `r4_2.a` gets its colour from `f2.c_2.a(R.color.pale_red, $composer, 6)`. These helpers have names that say nothing about their job. The same pattern shows up in SeeMore, LanriTecScreenKt, WawTopBarKt, GenericContentWithDescriptionKt and SelectedMivonorScreenKt. I plan to point the calls at `BoxKt.rememberBoxMeasurePolicy` and `ColorResources_androidKt.colorResource` by name, and the arguments and composer flags stay exactly as they are. I will replace the `f_2` import with `BoxKt`. For the colour I will use the fully qualified name, which matches how the sibling files do it.

I am not going to tidy the group bookkeeping around these calls. The keys such as 733328855 and -1323940314, and the start/end pairing, have to stay the same or composition breaks. I will also leave other unclear names like `t_2.d`, `h1.c_2.a.e()` and `r4_2.a` alone for now. This work covers only the Box and colour lookups, plus `LazyRow` where it appears. I still need to check that the two targets take the same parameters as the current helpers, so the `6` changed-flag still applies. A screenshot or UI test should confirm that the playlist tab still fills its space, stays centred and uses pale_red.